When the Teads interstitial adapter throws while setting up a load, for example because the zone ID is null or not a number, the error is only logged. The mediation layer never hears that the load failed, so it can stall waiting instead of moving on. A setup exception should count as a failed load.

In InterstitialTeads.loadInterstitial, the whole setup sits in one try block. That includes building the placement settings and calling createInReadPlacement with Integer.parseInt(ZONE_ID). If the pubid is null or non-numeric, parseInt throws. The catch only writes "loadInterstitial error" through FNCLog and nothing reaches mInterstitial. The caller probably waits on a success or failure callback, so this path leaves it hanging.

The simplest fix is to keep the existing log and call mInterstitial.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() in that catch. That matches how other adapters report failure. I could validate ZONE_ID before parsing, but the catch covers that case and any other setup exception in one place. The inline comment about ZONE_ID, which says the failure is only logged, has to change too. A test should pass a null and a non-numeric zone ID and check that loadFailed runs exactly once. I should also look at whether loadFailed can already have been called earlier in the try, since that would report the failure twice.